Reader events are posted with bare integer codes across the reader code: 163 for listening, 200 for going to login, 199 for a custom background, 103 for book details, 185 for the orientation lock, and many more in other views and dialogs. Nobody can tell what a code means without hunting down its subscriber, and a mistyped number still compiles and quietly sends the wrong event. The wanted outcome is that every place that posts a reader event names it by meaning. No event number and no behaviour should change.

Right now the reader menu builds each QDReaderEvent from an integer literal and leaves the meaning to a Chinese comment. That covers 163 for starting TTS, which is posted from two places: after a download finishes while the menu is still shown, and from the listen button when ttsCheck passes. It also covers 200 for logged-out users who need the quick login, 199 when the last background cell, the add button, is tapped, 103 from the book cover, and 185 for the orientation-follow switch. The same habit appears in the global config dialog, the content page footer, the ad views and close popups, the mood and interaction bars, the comment pop view, the image strategy manager and the controller. Nothing ties a literal to its subscriber, so the comments are the only documentation and can drift.

The fix I want is named constants on QDReaderEvent itself, which every caller already imports. These are EVENT_TTS_START, EVENT_GO_QUICK_LOGIN, EVENT_GO_DECORATE_READER, EVENT_GO_BOOKDES, EVENT_SWITCH_ORIENTATION_LOCK, EVENT_GO_LOGIN and the rest. I could add a per-module constants class or an enum. An enum would change the constructor signature and every subscriber's switch, which makes the change much larger and riskier. Static int fields on the event class keep the int type, so existing switch statements on the event code keep working unchanged.

The real hazard is a mismatched value. Each constant has to equal exactly the literal it replaces: 163, 200, 199, 103 and 185 here, and 117, 172, 133, 162, 309, 310, 189, 179, 303, 307, 302 and 166 elsewhere. Otherwise an event reaches the wrong handler or no handler at all. Some of these constants probably already exist on QDReaderEvent and some need adding. I also need to check that no two names share a value by accident. Login shows how close the names can be: the config dialog uses 117 for the general login event and 200 for quick login, and the two must not be merged. Subscribers that still switch on bare numbers are worth a look so they can use the same names, though they keep working if left alone.

I am only swapping literals, so the surrounding logic stays as it is. The isMenuShow guard, the login check before hide(), the add-button position check and the Hawk "orientation_follow" toggle are all untouched. A useful test pins each constant to its numeric value and asserts that the constants are pairwise distinct. Ideally it also posts a few events, such as TTS start and quick login, and checks that the existing subscriber still gets the same code.